The simple sign-up request in CSimpleSignUpConnect takes a parameter named androidType and documents it that way. Yet the value is sent to the server as device_id and is described as the device ID. The name misleads anyone who calls or maintains it. The parameter name and its doc should say what it actually carries, and behaviour should not change.

Today requestUserSignUp(String appType, String androidType) puts androidType into the request under "device_id". Its Javadoc already describes the value as the device ID (기기 ID), but the @Parameter tag still says androidType. The name suggests an OS or app variant rather than an identifier, so callers could pass the wrong value. I am renaming the parameter and the doc tag to deviceId. It stays a String and keeps its position, so callers compile unchanged and the same value reaches device_id. The sibling requestUserSignUp in CSignUpConnect has the same misnaming, and I am fixing it the same way so the two sign-up paths read alike.

I am also tidying other misleading names in the codebase with the same approach: rename without any behaviour change. One example is strId becoming strAppType where the value goes out as app_type. Since this is a pure rename, the only check that fits is that the request still carries app_type, device_id, device_token, nick_name and age with the same values as before.